The PromotionV2 request classes, NewsLogClickBanner among them, expose their parsed result only through a hand-written getResponse() method. Kotlin callers should read a plain `response` property instead, and outside code must still be unable to replace the value. This should be consistent across every request class.

Right now NewsLogClickBanner keeps `response` as a private lateinit var that is assigned in toResponse. Callers reach it through an explicit getResponse() function. That makes Kotlin call sites use Java-style accessor calls for something that is really a read-only property. Banner, Badge, Init, Login, Cpi and the rest follow the same pattern. I plan to make the property public with a private setter and delete the wrapper. This is simpler than the other option the code suggests, a differently named private backing field plus a public val. Only code inside the class can assign the value. On the JVM the generated getter is still named getResponse, so Java callers are probably unaffected.

Reading the property before toResponse runs still throws UninitializedPropertyAccessException. That is unchanged, but the KDoc comments that mention getResponse need rewording, for example in Banner, Badge, MoreGames, NewsLogOpenBanner and the MoreGamesClick callback doc. Kotlin code that calls getResponse() no longer compiles and must switch to `.response`; those call sites still need a look. A test should check three things: after toResponse the property returns the parsed response, it throws before that, and it cannot be assigned from outside the class.